Three problems show up in rendered pivot table headings. First, a category label with no subcategories that sits at a group depth is styled as a group level, not as a leaf. This happens when a leaf spans up into the group levels, and it affects both row and column headings. Second, footnote renumbering can give two different footnotes the same number. Third, editing a heading label leaves the old text cell registered alongside the new one. Headings should be styled by what they are, footnote numbers should be unique, and edits should replace the label cleanly.

Both heading index builders, the row one and the column one, decide a cell's type from depth alone. After the root check, any cell at j < dim.getVisibleDepth() - 1 becomes LT_CELL_LEVEL. A leaf category in a shallower branch spans into those upper levels, so it gets level styling. I want a cell to count as a level only when its category really has children. I look up the node with pt.getNodeWithHandle on the cell's output text handle and check getNumKids() > 0. I use a small helper so the row path (gridTable[i][colNum + rowHeaderWidth]) and the column path (gridTable[startRow][i]) share it. A null cell is an empty slot covered by a group label spanning into it, so it should stay a level. I am assuming getNodeWithHandle always resolves for a non-null heading cell; that is worth confirming.

In footnote renumbering, a footnote whose number already equals next[0] is skipped. No mapping is recorded and the counter does not advance. The following unseen footnote then probably gets the same value, and a later occurrence of the skipped number probably gets remapped. Dropping the shortcut lets the normal path map num to itself and advance the counter, so numbering stays dense and unique.

The label edit currently calls pt.addCell(v) and then nodePtr.setText(v). That probably leaves the previous OutputText in the table's cell store. Calling pt.replaceCell(node, v) makes one owner swap the cell. That method needs checking or adding in the table class so it registers v and drops the old handle. Tests should cover three things: a ragged hierarchy where a leaf spans group levels gets index 3; footnotes starting at the next free number come out without duplicates; and editing a label leaves exactly one cell for that node.